The share dialog puts the moment's text, and later the title plus link, on the clipboard without any label. Every clip from this dialog should carry a fixed, recognisable label so that clipboard entries from the app are consistent and the calls match what the clipboard helper now expects.

The dialog calls ToastUtils.copyToClipboard twice. It calls it once when the views are built, to copy moment?.content, and again in the share click handler, to copy the title joined to copyPath. Both calls pass only a context and the text. The helper probably now takes a label for the clip, so these two-argument calls need the label added. I will pass the same literal, "AppText", at both sites so every clip from this dialog looks the same. I will not pass a label that differs between the two copies.

The text logic stays as it is. A null moment still leads to a null content in the first call and an empty title in the second, and I still need to check how the helper handles null content. The success toast after the share copy is untouched. Related compile fixes elsewhere in the module go along with this. A test should check that both copies produce a clip with the "AppText" label and the expected text.